Several source and test files spell out fully qualified class names inline, such as android.widget.GridLayout, android.widget.TextView, android.webkit.WebView and the app's R class, instead of importing them. This clutters long assertion lines and is inconsistent with the rest of the code. I want these references to use plain imported names, with no change in behaviour.

In NotificationAndLockTest, the lock-screen check declares its dots grid as android.widget.GridLayout. It also casts the tip view to android.widget.TextView inline, inside an already long assertEquals that compares against "图案错误，请重试". Nothing is wrong at runtime; the qualified names only make the test harder to read. The same pattern shows up elsewhere, with the qualified R in RedPacketReceiveCallback and AnchorPopup and the qualified WebView in StartTest. I'll treat it as one cleanup across these files.

For GridLayout I add an import and use the short name. For the TextView cast I drop the package prefix. That only compiles if TextView is already imported in this test, so I need to check that, and add the import if it isn't there. I also need to check that no other class with the same simple name is imported, because that would clash. The fix is purely mechanical, and no new test is needed. The existing test has to compile and still pass, with the same click sequence on the dots and the same tip text.